The More screen tests only cover the happy paths for switching organization and logging out. Nothing checks what happens when the server cannot be reached. A failed organization switch should tell the user "The organization could not be switched", leave the chooser open and hide its progress spinner. Logging out while the server is down should still clear the stored cookie locally and send the user to sign-in. These offline paths are where regressions go unnoticed, so they need test coverage.

The existing tests in MoreTest open the More screen through a helper that signs in against a local test server. They then check that a successful organization choice changes the visible sites and that logout posts to the signout endpoint, invalidates the cookie, clears PreferencesHelper's cookie and starts the sign-in screen. Both tests assume the server answers. I want to pin down the failure behaviour too. I think the app code already handles it, so the job is to cover it with tests rather than change anything else. Whether the production paths really behave this way still needs a look when the tests run.

For the switch, I open the organization chooser from organization_layout, stop the server, and then choose the second entry. The failure arrives asynchronously, so I wait with AppStart.waitFor until ShadowToast reports a toast. Then I check its exact text, check that the chooser activity is not finishing, and check that progress_circular is GONE. That last check catches a spinner left spinning after an error, which is a probable regression. It needs imports for View and ShadowToast.

For logout, I stop the server before clicking logout_layout and wait for the main activity to finish. The session should end on the device whatever the network does. So the test asserts that the cookie preference is null and that the next started activity is sign-in. I don't check the status code, because with the server down there is nothing to ask. Waiting on isFinishing rather than sleeping keeps the test from being timing-dependent.